In the alarm label dialog, the keyboard is requested using a raw "input_method" string and a bare numeric flag for toggleSoftInput. This is hard to read and easy to get wrong. It should use the named framework constants and keep the current behaviour: the keyboard is still forced open when the dialog appears.

Today DialogClickListener builds the label-edit dialog and gets the input method manager with act.getSystemService("input_method"). It then calls imm.toggleSoftInput(2, 0). The string matches Context.INPUT_METHOD_SERVICE, and the 2 is the value of InputMethodManager.SHOW_FORCED, so nothing is broken at runtime. A reader just has to know those values to understand the code, and a typo in the string would fail silently as a null or a ClassCastException.

I replace the literals with Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED, which means adding an android.content.Context import. I am not switching to showSoftInput on mLabel here. That would change focus and timing behaviour, which is outside this cleanup. The prefill logic for mLabel stays as it is. A test only needs to confirm that opening the label dialog still brings up the keyboard and prefills an existing label. The other files that change along with this one probably get a similar cleanup and still need a look.